Asset and resource streams opened when loading binary data and bitmaps are never closed. Each call to `loadBinary` or to the bitmap-from-resource helper in the Graphics view leaks an open stream. Over a long session this can exhaust file handles or hold memory. Every stream opened for these loads should be released once reading finishes, whether reading succeeds or fails.

Right now `loadBinary` in Graphics declares its `InputStream` inside the try block. It opens the asset, sizes a byte array from `available()`, reads into it and returns. Nothing ever calls `close()`, and the catch only logs and nulls the result. The bitmap helper does the same thing: it opens a raw resource with `openRawResource(resId)` and hands the stream straight to `BitmapFactory.decodeStream` without closing it. To close the stream on both paths, I move the variable outside the try so a `finally` block can see it, null-check it, and close it in its own try/catch for `IOException`. I don't use try-with-resources because the surrounding code is written in the older style. I'd also rather not assume the project's source level supports it.

In the bitmap helper I wrap the `decodeStream` return in try/finally. The decoded bitmap is still returned, and the stream closes afterward. A failure to close is only logged, so it doesn't replace the result. `SelectLvActivity` has its own copy of `loadBinary` with the same leak and needs the same fix. A test should open many assets in a loop and confirm the handle count stays flat, including when the asset is missing.